The undo and redo branches of the click handler in EraseActivity use numbered names like progress1, task1, progress2 and task2, which say nothing about what they hold and make the two branches easy to mix up. Make them read clearly, with behaviour left exactly as it is.

In onClick, the undo and redo cases each show a modal ProgressDialog with an indeterminate spinner and make it non-cancelable. Each then builds an UndoTask or RedoTask from the activity and that dialog and starts it on a plain Thread. The locals are called progress1/task1 and progress2/task2. The numbering says nothing about which operation a dialog belongs to, and a copy-paste slip between the two cases would be hard to spot.

I'll rename the dialogs to undoProgress and redoProgress. The task objects are used only once, so I'll pass them straight into new Thread rather than inventing names for them. The alternative is to pull both cases into one helper that takes the message and a task factory. That is more churn than this warrants, so I'll leave it. The order stays the same: show the dialog, setCancelable(false), then start the thread. The comment about no other edit starting during replay still holds. Nothing outside these two cases changes. A test only needs to confirm that undo and redo still show their non-cancelable dialogs and run their tasks.